The text editor's color picker scrolls to the wrong swatch when a text layer is selected. It follows the layer's outline setting when it should follow the layer's text color. The stroke toggle and template-apply sync also still point at old span and callback names. Picking a layer should highlight its actual text color, and template and stroke state should stay in sync with the layer.

Today scrollToLayer takes `getOutlineIndex()` from the layer's TextLayerDelegate and passes it to `colorAdapter.selectColorIndex`. So the color list highlights and scrolls to whatever the outline value maps to, not to the text's own color. The delegate has a `textColor` property, and selecting by that is what the color row should reflect. Elsewhere the span that holds stroke state is being renamed from `styleSpan` to `secondarySpan`. After a template is applied, PhotoGraftTextController's hook is now `syncSpansFromDelegate`, which reads state back from the delegate, so the calls here have to follow those names.

I pass `textColor` straight into `selectColorIndex`. That probably means it is a color value the adapter can look up. I still need to check that `selectColorIndex` accepts that form and handles a color missing from the palette without crashing. A test should select a layer with a known text color and a different outline, and assert that the adapter selects the text color. It should also check that applying a template refreshes the spans.